The settings UI composable lambdas, along with many other classes, return their Unit value through `K6.Unit` and its field `a`. Elsewhere the code already refers to `kotlin.Unit` directly, for example `InputSanitizerLambda` declares a `kotlin.Unit` local but fills it from `Unit.a`. The codebase should use the standard Kotlin `Unit` singleton consistently, so the lambda return types and the values they return line up.

Today each branch of `TextContentLambda.invoke` ends with `return Unit.a`, where `Unit` is imported from `K6`. The switch has four arms: a content panel, two `X3_2.b` text calls using `formatLabel` and `formatTitle`, and a default arm that also uses `formatLabel`. The composable work in those arms stays as it is. Only the returned value and the import change. Other code already declares types as `kotlin.Unit`, such as the `kotlin.Unit unit` local in `InputSanitizerLambda`, while `ProgressRequestBody`'s callback is still typed `Function1<? super Float, K6.Unit>`. So mixing the two forms makes these call sites inconsistent with each other.

I'm switching the import to `kotlin.Unit` and returning `Unit.INSTANCE`, the standard singleton as seen from Java. I considered keeping `K6.Unit` and adapting at the boundaries, but that would spread casts and wrappers everywhere. The same swap has to be applied to every file that imports `K6.Unit`, including `BackdropContent`, `SurfaceContentLambda`, `AnimatedTextLambda`, `ComposableUpdateLambda`, `LaunchActionLambda`, the session classes and `ProgressRequestBody`'s generic signatures. Whether anything still needs `K6.Unit` afterward is worth a project-wide search. A test should check that each variant's `invoke` returns `kotlin.Unit.INSTANCE`.